The animation helper that every navigation transition relies on has a name that says it builds a "delayed" spec. In fact it builds a plain tween spec, and nearly every call passes a delay of 0. People reading the route transition tables, the side panel animation or the fade transitions keep assuming an extra delay that isn't there. A few nearby helpers have the same problem: their names describe something other than what they do.

Please rename these helpers so each name states what it does. Every transition must keep exactly its current behaviour.

This class is a Function1 that switches on a byte `kind`. Every case from 0 to 28 other than 16 and 17, plus the default, returns either `ContainerSlides.slideIn` or `ContainerSlides.slideOut`. Each call gets the measurer, a child index of 0 or 1, and a spec built by `SharedUtils.createDelayedSpec(300, 0, null, 6)`. Cases 16 and 17 are the only ones with real logic. Case 16 reads the route from `getInitialState` and case 17 reads it from `getTargetState`. Both check that route against the same six route strings. For a listed route, 16 returns `ExitTransition.Companion.getNone()` and 17 returns `EnterTransition.Companion.getNone()`. Any other route gets the 300 ms slide.

The trouble is only the helper's name. `AnimatedPanel` stores the helper's result in a `TweenSpec` variable, so what it builds is a tween. Its arguments read as duration, delay, easing and a trailing int. That int is probably a default mask: 6 when easing and delay are left alone, 4 in `MappingFunction` where a delay of 90 is passed, and 2 where an easing is supplied. Delay is just one optional parameter. Calling the whole thing "delayed" misleads anyone reading this table into hunting for a stagger that does not exist, because the delay here is 0 in every branch.

I will rename the helper to `tween`, the term the animation library uses for this spec. I will also update every call site to the new name in the same change. I could keep the old name as a forwarding alias or add a second helper beside it. Either choice would leave two names for one thing, and the misleading one would keep showing up in new code. A straight rename is mechanical and leaves nothing ambiguous behind.

The arguments have to carry over exactly. Every call keeps 300, 0, null and 6, and every child index and slideIn/slideOut choice stays in place. Some adjacent cases look duplicated, such as 14 and 15 both sliding in on child 0, or 22 and 23 differing only in child index. I will leave those alone, because the comments say the grouping is deliberate. The six-route lists in 16 and 17 must remain identical to each other. The default branch, which also catches negative bytes, keeps its slideOut on child 0.

Other files change in the same sweep. `NavigationRouteAction` has the same slide calls. `AnimatedPanel` uses the helper for its 220/200 fades and its eased slides. `MappingFunction` uses it for the 220/90 fade pair. I am also correcting nearby names that mislead in the same way. `rememberMutableState` actually produces a `ComposableLambda`, so it becomes `rememberComposableLambda`. `sliceFrom(4, …)` is used to pull the leading year digits before parsing, so it becomes `takeFirst`. `resolveModifierWithKey` becomes `materialize`. Other callers of these helpers in the project still need a search so the build does not break. If `sliceFrom` really sliced from index 4 rather than taking the first four characters, the rename would be wrong, so I will check its body before renaming it.

For tests, I want each `kind` mapped to the expected direction and child index, with a 300 ms tween and no delay. Case 16 should give the no-op exit for each listed route when it is the initial state, and case 17 the no-op enter when it is the target state. An unlisted route should still slide. A negative byte should fall into the default slideOut. The year parsing in `MappingFunction` should still produce the same value for a typical year string. A clean compile will confirm that no references to the old names remain.